When the user picks a new origin city, the home screen shows the destination as "请选择目的城市". However, the previously chosen arrival station is still saved in preferences. A stale destination from the old city can therefore come back on a later visit or be used in a search. Changing the origin should clear the saved destination too.

In FindActivity, the result handler for the origin picker saves BASED_CITY and CITY_ID and resets tvArriveCity to arriveCityStr. That reset only changes the view. The stored ARRIVE_STATION, and the CARRY_STA_ID that probably goes with it, stay as they were. The screen says no destination is chosen, but preferences still hold one from the previous origin. Anything that rebuilds the home screen from preferences would probably show or use it again. I will clear both keys to empty strings next to the existing BASED_CITY and CITY_ID writes. I use empty strings rather than removing the keys, because the back path already treats empty strings as "nothing picked", so the change stays in the same style.

In StationTest I will seed ARRIVE_STATION with "乐山" before picking 眉山市. After the pick I will build a fresh home() and check that find_tv_arrive_city shows "请选择目的城市". This pins down that the stored value was cleared, not just the label on the current instance. The existing back-press assertions should still hold.